The volume adjustment code, and several nearby classes, pass two-value results around through an opaque `actr` type whose fields `a` and `b` say nothing about their meaning. I want these uses to use Kotlin's standard `Pair` consistently, so the code reads clearly and works with other code that already uses `Pair`.

In `PlaybackVolumeAdjusterImpl`, when the navigation target is below 1.0f, the code builds an `actr` from "navigation" and `incomingAdjustment`. It then unpacks that pair right away through its public fields `a` and `b` and puts them into `adjustments`. It is unclear what `actr` is beyond a two-field holder. The same type shows up in `AudioFocusHandle`, `SortComparator`, `OrbLayers` and all the `GradientStopPalettes` arrays. Switching this one file alone would not break other callers, because the pair here is built and unpacked locally. All of them should move to `kotlin.Pair` together, using `getFirst()` and `getSecond()` in place of `a` and `b`.

A simpler choice would be to drop the pair here and call `put("navigation", incomingAdjustment)` directly. I'm keeping the pair so the change stays a like-for-like type swap. One thing a test should pin down is that a target below 1.0 still stores `incomingAdjustment` under "navigation", and a target at or above 1.0 removes that key. The `SortComparator` case 7 ordering and the palette stop order also need to stay unchanged.